The calendar permission check in CalendarSyncUtils calls AndroidX through a short, unclear helper name rather than the public library API. That makes the code hard to read, and it will break when the library is updated. The check should use the documented AndroidX permission call while behaving exactly as it does now.

Right now hasCalendarPermission calls androidx.core.content.b_2.a for READ_CALENDAR and again for WRITE_CALENDAR. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The name b_2.a is unclear. From the arguments (a context and a permission string) and how the result is compared, it is probably the self-permission check. The public equivalent is ContextCompat.checkSelfPermission, so I'll switch to that and import ContextCompat. The Activity is passed in as the context and the AND of both grants stays as it is, so the method's meaning does not change. The same switch is being made in TerminalManager's location checks, and the ViewModel factory is moving to ViewModel and ViewModelProvider.Factory. Doing it the same way everywhere keeps the project consistent.

The other imports in this file, yv.f_2 and yv.o_2, are just as unclear and still need a look. I won't touch them here. A test should pin down that hasCalendarPermission returns true only when both permissions are granted and false when either one is denied.